The address resolver does not compile. EventBus is called through a method named `c`, which does not exist on it. The listener it implements and the location model it uses are imported from packages that no longer hold them. It needs to build again and still post resolved addresses to subscribers.

Right now `AddressResolver` imports `AddressListener2` from the Interfaces package and `LocationInfo` from Model.Location. It posts results through `EventBus.getDefault().c(...)`, whose meaning is unclear and which is not EventBus's public API. The listener interfaces now live in kDev.Zagron.Common, and that `AddressListener2` declares `onStateChanged` and `onAddressResult`, not `onResponse`. `LocationInfo` is moved to Model.address. So I repoint both imports and call `post` on EventBus. I also rename the callback to `onAddressResult` so the `@Override` matches the interface.

Behaviour otherwise stays the same. A null info is still replaced by an empty `LocationInfo`, so subscribers always get an event. `responseBody` is still assigned before `GeocodeTask` starts, because `parseAddress` reads that field. Whatever calls this listener with `onResponse` probably needs to call `onAddressResult` instead, and I should search for it. A test should check that both a null result and a real result each post exactly one `LocationInfo` event.